The metadata loader in MetadataTask is hard to read and review. It asks MediaMetadataRetriever for fields by bare integers such as 7, 2, 13 and 9, and gates the API-level branch on a literal 14. Its parameters carry meaningless names like strArr, and onPostExecute copies its argument into a pointless second variable. A reader cannot tell which field is title, artist or album without looking up the platform tables. I want the class to say what it means, using the platform's own names, while extraction, fallback and cancellation behave exactly as they do now.

Today loadMetadata takes a varargs String array and reads only the first element. A null or empty path returns TrackInfo.empty() before any retriever is created. Otherwise it builds a MediaMetadataRetriever and calls the overload that takes an empty header map when the SDK level is at least 14, or the plain overload below that. It then chains TrackMetadataBuilder setters with extractMetadata calls keyed 7, 2 or 13, 1, 8, 9 and 6. An IllegalArgumentException is printed and becomes TrackInfo.empty(). The logic is sound. The problem is that none of it is legible: the comment about the artist fallback says "key 13 when key 2 is null", which only makes sense to someone who has memorised the key table.

The fix is to use the names the platform already publishes. MediaMetadataRetriever defines METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE for exactly these integers, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is level 14. Swapping the literals for these compile-time constants leaves the bytecode's behaviour identical. I'll also reword the fallback comment: artist falls back to the album artist. I considered adding private constants of our own, but that would just duplicate the framework's definitions. The platform names are what anyone reading Android code expects.

The rest is naming. strArr becomes paths in both loadMetadata and doInBackground. The local retriever declaration moves down to where it is first assigned, since nothing uses it before the emptiness check. In onPostExecute, the parameter becomes info and the trackMetadata2 copy goes away, because it adds nothing. The "// android.os.AsyncTask" trailers on the @Override annotations are noise, since the annotation already says it overrides something. The cancellation path stays as it is. onPostExecute still delivers only when the task is not cancelled and a listener is set, and onCancelled still nulls the listener.

I need to be careful with the artist expression. It calls extractMetadata for the artist key twice, once for the null test and once for the value. I'll keep that shape so the change stays purely cosmetic rather than quietly altering how many retriever calls happen. Folding it into a local could come later as a separate change. The guard on paths[0] is also left untouched, so whatever it does for odd inputs today it still does.

The same tidy-up fits the neighbouring classes, so they read consistently. RemoteInfoTask's split result can be called values instead of v. TrackMetadataBuilder's temporary str in each setter can become value. BlinkIndicator can use View.VISIBLE and View.INVISIBLE instead of 0 and 4, which needs the android.view.View import. None of these should change behaviour either, but each one still needs a look to confirm that.

For tests, the goal is that behaviour is unchanged. A null path and an empty path should each yield TrackInfo.empty() without touching a data source. A file that has an album artist but no artist should report the album artist as its artist. Missing fields should come back as empty strings from the builder. An IllegalArgumentException from setDataSource should still produce TrackInfo.empty(). A cancelled task should never reach onMetadataExtracted, even if loading already finished.